When a protocol link routes to the "/web" page, the app always opens the given url with the user's login token attached, no matter where the url points. That means third-party pages opened through this route receive the user's token too. The token should only be attached when the page belongs to the app itself: on the backend's own host or on one of the app's known H5 domains and their subdomains. Any other url should open unchanged, without the token.

In the "/web" branch of ProtocolHandleHelper, the "url" parameter goes straight through AndroidUtils.getWebUrlUserToken before being handed to WebViewActivity.start, so every link opened this way carries the user token. The url comes from the protocol parameters, so its origin is not controlled here. The fix is to decide, per url, whether it is one of the app's own pages, and only then call getWebUrlUserToken. Otherwise the raw url is passed as is.

I'll add a small private helper that parses the url with java.net.URL, takes the host and lowercases it with Locale.ROOT so the comparison doesn't depend on the device locale. It counts as the app's own page if the host equals the host of ApiConfig.API, or equals or ends with "." plus one of a fixed list of the app's H5 domains. Checking for the leading dot rather than a bare endsWith matters: a host that merely ends in the same letters as a listed domain, without being a subdomain of it, must not match. I'd rather compare parsed hosts than do a substring check on the whole url, because a listed domain can appear in a path or query string without the page being on that host. A missing parameter gives a null url, and a malformed url makes URL throw. Both are caught and treated as not the app's own page, so the page still opens, just without the token.

A test should pin down several cases. The backend host gets the token. A listed domain and a subdomain of it get it too. A look-alike suffix, an unrelated host, a listed domain appearing only in the path or query, and a mixed-case host should each behave as expected. A null or malformed url should fall through to the raw-url path.